The waveform views in the insert and cut screens keep the current playback time in a field named `denseness`. That name says nothing about what the value is, and the doc comment on the paste diagram repeats it, so anyone reading the drawing code has to work out that it is the playhead time with -1 meaning "no playback". I want the playback position in these views named for what it is, so the colouring and playhead drawing read plainly. No behaviour should change.

In this diagram view, `denseness` holds whatever `updatePlayerPercent` receives, or -1. `onDraw` uses it two ways. It colours each bar black when `startTime > denseness` and blue otherwise. When the value is not -1 and `timeToPositionPX` gives a real position, it draws the playhead bar and circle. So the value is a playback time, with -1 as "not playing", and the name hides that. The class comment and the inline comment about -1 both repeat the misleading word, so they need the same fix.

I'm renaming it to `playerPosition` and changing nothing else. I thought about renaming the `updatePlayerPercent` method too, since it takes a time rather than a percent. But that would reach every caller, and in `PasteVisualizerView` the field is public, so outside code may read it directly. I'll keep this to the field name and leave the method signatures alone. The same field and the same drawing pattern appear in `PasteVisualizerView` and `CutVisualizerView`, including, in `PasteVisualizerView`, the code that redraws the playhead after each marker, so I'm renaming it there as well for consistency. Because the paste visualizer's field is public, any other class that reads `denseness` on it also needs updating. I'll search the project for that before building.

The edge case that matters is the -1 sentinel. All comparisons and the `!= -1` guards stay exactly as they are, so with -1 every bar stays black and no playhead is drawn. Since this is a pure rename, a test only needs to confirm that calling `updatePlayerPercent(-1)` and then a mid-range time produces the same bar colours and playhead placement as before. A successful compile is the main check that I haven't missed any references.